In the quality inspection screen, the handler that marks the current tab as 合格 or 不合格 uses the local name mLinearLayout1 for the tab view. The name says nothing about what it holds and wrongly suggests a member field. It should get a name that describes its role, with the behaviour left unchanged.

Today the code takes the child of mHorizontalScrollView at currentIndex, casts it to LinearLayout, and stores it in a local called mLinearLayout1. The "m" prefix usually marks a member field, and the trailing "1" hints that there is a second one. Neither is true here, so a reader has to work out that this is simply the tab being inspected. I'll rename it to currentTab, which matches the comment just above it and pairs with currentIndex. Every use stays the same: it still passes getChildAt(0) as the status TextView to setStatusBackground in both the pass and fail branches.

This is a local rename within one method, so no other code depends on the name. The cast, the branch on passResult, the status written to projectData, and the call to checkAllInspected all stay as they are. The same kind of cleanup is going into the order message fragment, where imageView2 becomes deleteIcon. No new test is needed beyond confirming that the code compiles and that tapping pass or fail still updates the tab's label.